The station map response exposes its alert settings through a method named as if it returned stations, and the backend service stores the result in a variable called stationMap before handing it to the bed manager. This misleads readers. The accessor and the local variable should both be named for the alert settings they actually hold.

Right now `getStationsByBoxId` on `StationMapResp` returns a `HashMap<String, AlertSettings>`, and its own doc comment says it returns alert settings keyed by boxId. In the init-managers path, the backend service stores that map in `stationMap` and passes it into the `BedManager` constructor next to `boxBedMap` and `padStateMap`. Both the accessor name and the local name suggest stations when the values are `AlertSettings`. I am renaming the accessor to `getAlertSettingsByBoxId` and the local to `alertSettingsMap`, so the call site matches the type.

This is a rename only. The null return when "datas" is absent and the last-entry-wins rule for repeated boxIds stay as they are, and so does the argument order into `BedManager`. Any other callers of the old accessor name still need to be found and updated. The `getMFACode` parameters in `CognitoManager` are also getting real names while I am in there. No new test is needed beyond the build passing and the existing init flow behaving the same.